In reference mode, typing a search made only of punctuation such as "?!" has no test pinning what the list shows. It should show nothing rather than odd or unrelated rows, and a test must hold this so later changes to the words index cannot quietly break it.

The reference-mode test in MainActivityTest walks through sections and articles, runs a title search, and then searches the words index: "Past" gives "Verbs" and "Irregular verbs". It then clears the text and presses back. No input in it but the empty text has no letters at all. A query like "?!" probably reduces to nothing once the search splits it into words. Depending on how the words-index lookup handles an empty term list, it might match everything, throw, or return nothing. The wanted behaviour is an empty list.

I am extending the existing scenario rather than writing a new test. The fixture and screen state are already set up there, and the check belongs right after the words-index search. I set the search text to "?!" and assert that rows(main) is empty. Then the existing steps run as before: clear the text, press back, check that the activity finishes. If the search code does not already return nothing for this input, it still needs a look and a fix.